The test harness that stands in for the app builds its MainViewModel outside any owner, so the view model is never cleared when a test ends, the way it would be when the activity finishes. Work started in the view model can outlive each test. Tests should end the way the app does: the view model cleared, then the server stopped.

Today StandInApp creates the view model by calling AndroidViewModelFactory(app).create directly. Nothing holds the result in a store, so onCleared never runs. Each test's @After only calls server.stop(). Any coroutines in the view model's scope, or other cleanup that onCleared does, probably keep running or stay pending after the test finishes. The harness also never exercises the clearing path that a real activity's end would trigger. I could call onCleared myself, but it is protected. Holding a private ViewModelStore and getting the view model through ViewModelProvider(store, factory) gives me a real clear path through store.clear(). It keeps the same factory and the same startup wait on isCheckingUpdate and isBusy.

I'll add a stop() on StandInApp that clears the store before stopping the server, so the view model's work is cancelled while the server is still up. AccountJobsTest and PurchaseJobsTest then call s.stop() instead of s.server.stop(). Any other test class that uses StandInApp probably needs the same switch, which still needs a look. Existing tests should still pass, and teardown should no longer leave view model work running.